The daily summary screen has two problems when a recording job loads. First, the job is handed to the shared recording job manager in a way that does not broadcast it to everything watching that manager. Second, the presenter's callbacks carry an unclear annotation that gives no debug logging. Observers should see the loaded job, and the callbacks should produce debug logs.

When `onJobLoaded` runs, it stores the job and passes it to `ServerJobManagerHolder.recordingJobManager.addJob`. It then starts `pollSummary`, which subscribes through `observeJobs(cameraId, job.getJobId())`. I want the manager to publish the job so that subscribers, including this poll, get it as an emission. I'm assuming `publishJob` on the manager does that, since the other changed files probably add or rename it there. I still need to check how `addJob` differs and whether any other callers rely on it.

`onSummaryError`, `onSummaryLoaded` and `pollSummary` are each marked with `@f.a.a_2`. What that annotation does is unclear, so I'll replace it with `@hugo.weaving.DebugLog` to get method entry/exit logging in debug builds. That means checking that the Hugo plugin is set up in the build.

A test should confirm two things. Loading a job publishes it so that `observeJobs` emits it for the same camera and job id. Polling should still route errors to `onSummaryError` and loaded summaries to `onSummaryLoaded`.